The bookmark view model factory extends an unclear class `z` and overrides an unclear method `a`, so the code is hard to read and maintain. It should be written against the standard lifecycle ViewModel and factory API, with the same behaviour of always building a BookmarkViewModel.

AppViewModelFactory currently extends `z` and overrides `a(Class<T>)`, bounded on `w`. Its only use is to hand back a new BookmarkViewModel built from the stored AppDatabase. The doc comment already explains that modelClass is ignored and that the unchecked cast to T holds only when T is BookmarkViewModel or a supertype. I want the class to read as ViewModelProvider.NewInstanceFactory with a `create(Class<T>)` override bounded on ViewModel. That is the contract callers probably expect when they pass the factory to a ViewModelProvider. I keep the null check on modelClass and the unconditional construction as they are. Dispatching on modelClass would change behaviour, and only one view model exists, so I leave that out.

This only works if BookmarkViewModel moves from `w` to ViewModel at the same time. Otherwise the cast and the bound no longer line up. So I update that class, and its Room query wiring, alongside this one. Call sites that use the factory still need a look, to confirm they go through `create`. A test should check that `create(BookmarkViewModel::class.java)` returns a BookmarkViewModel backed by the given database.